The floating banner vanishes when its auto-hide is reset while it is fading out. It should stay visible at full opacity and wait out the new delay. Its touch-down vertical position should also match the small float view's handling of the status bar.

In the method that resets the hide timer, I remove the pending hideRunnable and then cancel fadeAnimator. The fade's end listener hides the banner, and an Animator's cancel also fires onAnimationEnd. So cancelling a running fade hides the banner at the moment it should come back. The banner may also be left part-faded. I strip the listeners with removeAllListeners before calling cancel, then set bannerLayout's alpha back to 1. I prefer this to adding a "cancelled" flag inside the listener. That would mean extra state, and the fade is probably built fresh for the next delay anyway, though I still need to check that. A test should start the fade, reset the timer partway through, and assert the banner is still shown with alpha 1.

On ACTION_DOWN, downRawY takes the raw screen Y, while the small float view is being changed to subtract getStatusBarHeight(). I apply the same offset here so the two views agree. I leave rawY unchanged. Whatever compares downRawY later needs a look to confirm it expects the offset value.